View models and screens create their observable state through calls like e0.g_2.u, and nothing in the name says what such a call does. Readers have to guess that it makes a mutable snapshot state. The state holders should be created through calls whose names say what they do, so the state setup is clear at a glance.

In this view model, branches and selectedBranch are built with e0.g_2.u, once with an empty ArrayList and once with null. The constructor then sets branches to BranchesCache.cachedBranches. The name g_2.u tells the reader nothing, and the same helper is used in every view model. Other calls on that class, s for the view model scope, i for clipping and k for collecting a flow, are just as opaque. The fix is to send these calls through one helper whose names say what each does, mutableStateOf for the state holders, and to use it the same way everywhere. Renaming the calls at each site is cleaner than explaining each one with a comment.

The initial values must stay exactly as they are. Branches still starts empty and is then overwritten in the constructor, and selectedBranch starts as null. The field types stay ParcelableSnapshotMutableState. A test should check that branches holds the cached list right after construction and that selectedBranch is null.